When a forced temperature-leap check ends without finding a leap, or finds no weather info at all, the app stays stuck in "check in progress" and the selected location is never switched back to home. Every forced check should clean up properly, returning the selection to home and allowing later checks.

Right now `performTemperatureLeapCheck` has several exits. The null-info branch either resets the timestamp under `DebugFlags.debugLogging` or goes on to other handling. The normal fall-through ends in `resetCheckTimestamp()`. Only the forced check that found a leap skips that final stamp. None of these paths clear `checkInProgress` or move `notificationModel` back to "#home". So a forced check that comes up empty probably leaves the model pointed at whatever it was checking, with the flag stuck on. I'll add one small helper that does nothing unless `checkInProgress` is set. It selects "#home" and then clears the flag through `handler.postDelayed` after 5000 ms, rather than clearing it at once. My guess is that the home selection fires its own update, and that update must not be taken as a new check.

I'll call the helper at the top of the null-info branch, before the debug early return, so both of its sub-paths are covered. I'll also call it just before the final `resetCheckTimestamp()`. The leap-found forced path keeps its current behaviour, and I still need to confirm it handles its own cleanup. A test should check that a forced check with no info, and one with no leap, both select "#home" and clear the flag only after the delay. It should also check that a normal, non-forced check never touches the selection.